Null-parameter checks across the app go through an unclearly named helper, c0_2.j from qk. That makes handlers like the location-settings dialog listener hard to read. The checks should use the standard, recognizable Kotlin null-check call, so intent is obvious and behaviour stays the same.

In this dialog handler, kind 0 casts the owner to TorvaDexMapFragment and any other kind casts it to MapFragment. Each branch calls c0_2.j(fragment, "this$0"), launches LOCATION_SOURCE_SETTINGS through that fragment's launcher (mapPickerLauncher or locationSettingsLauncher), and then dismisses the dialog. The argument pattern matches Intrinsics.checkNotNullParameter, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call that instead. The launch and dismiss order stays as it is. I'm not renaming or wrapping the helper, because anyone reading the code already knows the standard call.

The same helper is imported in many other classes, including view models, listeners and state classes. They all need the same swap, and qk.c0_2 can only be dropped once nothing uses it. One comment in ProgramListState still mentions c0_2.j and probably needs updating. The risk is that c0_2.j behaves differently from checkNotNullParameter, for example by throwing a different exception type, so its body still needs a look. A test should confirm that a null owner still fails before anything launches, and that a valid owner launches the settings intent once and then dismisses.